The AllUserList scheduled event still imports and references the old com.uts.common classes: CVarList, DBConnector, the config SystemConfig and DBTools. The rest of the codebase is moving to com.ralnerel.common. This servlet needs to point at the same shared library so it keeps compiling and running after the old packages are gone.

Today AllUserList imports CVarList and DBConnector from com.uts.common. Its database routine names two more classes by fully qualified name. It constructs com.uts.common.config.SystemConfig and calls its initial(1, "/com/ralnerel/common/config"), passing a config path that already lives under ralnerel. It then gets the DB config from it and opens the "conn_aptxn" connection with it. Finally it runs the "ALLUSERLIST" query through com.uts.common.utilities.DBTools.executeQuery. The other scheduler events, ActionDB and the tom classes are all being repointed to com.ralnerel.common, so this file has to follow or it will mix two copies of the shared classes.

One detail matters here. The old SystemConfig sat in a config subpackage. The other files now import com.ralnerel.common.SystemConfig directly, so this file should use that location and not com.ralnerel.common.config. I'm keeping the fully qualified call style instead of adding imports, to keep the change minimal. The initial arguments, the connection name and the SQL tag stay the same.

A compile of the module should confirm the new references resolve. I should also check that running this event still builds the user list from the same query, and that no com.uts references remain here.